The shared form-field label helper in the design system has a new signature, so the correction note label no longer compiles. The helper now styles the label for an error state instead of a disabled one, and the correction note label should follow that while still showing the optional suffix only when a note is not required.

Right now `correctionNoteLabel(isRequired, isDisabled)` calls `createFormFieldLabelOptionalSuffix` with `isOptional = !isRequired` and `isDisabled`. The helper's parameters have been renamed: the suffix flag is now `showSuffix` and the styling flag is `isError`. The other call sites being updated for the same design system (`PctyButton`, `PctyBanner`, the top bar and input parameters) suggest this is one library bump. The suffix part is a plain rename, so `!isRequired` still drives it.

I could keep our own parameter called `isDisabled` and forward it as `isError`. That would quietly paint a disabled field red, so I am renaming our parameter to `isError` and rewriting the KDoc to match. Every caller of `correctionNoteLabel` still needs a look. They probably pass an enabled or disabled state today and should pass a real error condition, such as a required note left empty. A test should pin down that the suffix appears only when `isRequired` is false and that error styling follows `isError`, including when the note is both required and in error.